When the update check at startup gets no usable reply, for example because the server is unreachable or returns a non-JSON body, the app silently stalls. Neither the failure dialog nor the login window appears. The user should see the startup-failure dialog instead of nothing.

The background worker calls the update endpoint through HttpApi.postRequestByGBK and hands the body straight to Gson. When the body is "CONNECTION_FAIL" or anything else that isn't JSON, fromJson throws. The catch block only prints the stack trace, so done is never scheduled on the EDT. The done path is what decides between the update screen, the login window, and the failure dialog, so nothing happens at all. I could validate the body before parsing, but any exception in that block has the same effect.

The simpler fix is to schedule done(null) from the catch through SwingUtilities.invokeLater, matching how the success path posts done. Then a null UpdateInfo has to lead to the failure dialog. I still need to confirm that done handles null that way. A test should point the app at a closed local port and wait for the JOptionPane reading "应用启动失败,请检查". It should then dismiss the dialog and assert that no LoginUI opens.